The filter search screen test checks that a result row's email button opens the email screen for that listing. It does not cover the row's call button. A test should show that tapping call offers the listing's phone numbers and that choosing one dials it.

Today the test stops after the email button. It taps the email button on a result row and confirms that SendEmailActivity starts with the matching PropertyInfo id. Nothing checks the call button, btn_call, on the same row. A regression in how the numbers are offered or how the dial intent is built would go unnoticed. I want to extend this same test rather than write a new one, because the setup of searching, getting results and finding the row is already done there.

A device without telephony may hide the call path or behave differently. So I first set the shadow package manager's FEATURE_TELEPHONY to true. After the tap I idle briefly, because the picker dialog probably comes up asynchronously. The listing has two numbers. I pick the mobile one, "+525512345678", by its text in the latest dialog. The test then checks that the next started activity is ACTION_DIAL with data "tel:+525512345678". No production code changes.